The template cloning and resize code casts values the compiler already knows the type of, such as the result of a sprite's clone and a sprite already narrowed to a text sprite. These casts raise "no cast needed" warnings and add noise. They should go, with cloning and text fitting behaving exactly as before.

In TemplateModel.clone(), the non-lock branch calls sprite.clone() and casts the result to Sprite before applying edits. Since clone() is declared to return Sprite, as APNGSprite's override shows, that cast does nothing. In conversionModel, `sprite as TextSprite` sits where the compiler has probably already smart-cast sprite to TextSprite, so the cast is a no-op there too. The same pattern is being cleaned up in the sprite classes, for example `copy() as Sprite` in APNGSprite.

I drop the casts and keep everything else. The ImageSprite check on both the original and the copy still matters, because the copy is only typed as Sprite. The comment next to it says clone() returns Object, which no longer quite matches and probably deserves a look. A test should show that cloning a template with image and text sprites still deep-copies the crop data, and that text font sizes after a resize are unchanged.